The node-serialization path for map icons uses parameter names that have nothing to do with the values passed. In XEdgeXML.getNodeStr and XEdgeIcon.appendNetGraphXML, the status number is named indentLevel, the SNMP address optionalParentObjType, the status-changed and layer-2 flags flagAsEdge and flagAsCascaded, the VLAN list lastEdge, the ovwId depthLevel, and the node uuid parentNmosObjId. The Javadoc has to explain this mismatch, and that makes the code easy to misuse. Rename these parameters to match what they carry and what the XML attributes are called. Emitted XML must not change.

Right now getNodeStr builds an ovwObject element. It writes the attributes id, symbol, status, name, label, url, snmpAddress, special, statusChanged, layer2 and capabilities. It adds ovwId only when that value is nonzero, and uuid only when the ObjID is neither null nor NULL_OBJID. After that it writes the mouseOver value and then one vlan child per entry from appendVlans. The logic is fine. The names are the problem. indentLevel feeds "status", depthLevel feeds "ovwId", and lastEdge holds the VLAN list. The Javadoc spends most of its text translating these names, which shows the names are wrong.

I want each parameter to carry the name of the attribute it fills. That gives statusNum, snmpAddress, isStatusChanged, isLayer2, nmosVlans, ovwId and uuid. flagAsSpecial already fits "special", so I leave it alone. Once the names are right, the Javadoc only needs to say what cannot be seen from the names: nmosVlans is the NmosVlan list, an ovwId of 0 means none, and a uuid of null or NULL_OBJID means none. I could also have fixed this only in the comments, or added a parameter object. A comment fix keeps the misleading names in place. A parameter object changes call shapes across the project, which is more than a rename calls for. A plain rename changes neither the signature types nor the order, so callers compile as they are.

XEdgeIcon has the same naming in appendNetGraphXML, both in the public three-argument overload and in the protected final nine-argument one, and it passes the values straight into getNodeStr. I rename those parameters the same way. I also rewrite the inline comment and the Javadoc there. They should say the public overloads pass status 1, no SNMP address or uuid, not status-changed, not layer 2, no VLANs and ovwId 0, rather than talking about parent types and depth. TopoNode is described as passing these values, so it probably calls the protected method. Its argument expressions will still need a look, in case its local names carry the same confusion.

I need to be careful about edge cases. Both conditional attributes must keep their exact tests: ovwId is written only when it is not 0, and uuid is written only when it is neither null nor NULL_OBJID. Nothing else in the method body changes apart from the identifiers.

A test should pin the XML down byte for byte. The case with ovwId 0 and a null uuid must leave out both attributes, and so must the case where uuid is NULL_OBJID. When a nonzero ovwId and a real uuid are given, both attributes must appear with the right values. The status, snmpAddress, statusChanged and layer2 values must land in their attributes and not be swapped, and there must be one vlan child per list entry.